Pooled rectangles in the app come in more than one type. The trim slider uses one pooled rect class, while the frame and overlay operations use another rect type and their own recycle stacks. Rects cannot pass between these parts without copying, and each type has its own obtain and recycle rules. I want one shared pooled rect type, used by the trim slider and the render operations alike. Its geometry and recycling should be the same everywhere. The slider's thumbs, timeline, borders, frame tiles and duration label must draw exactly as they do now.

Today `TrimSlider` builds every geometric region from `MultiRect`. The start and end thumb rects come from `getTimelineRect()`, with the left or right edge moved by `timeLineRangeThumbWidth`. The mark, play-thumb, full and bounds rects come from `MultiRect.obtain` with explicit edges. The drawing code uses `MultiRect.obtainIn(pool)` and `obtainIn(pool, source)` for scratch rects, and `fitCenter(...).round(rect)` to pick the bitmap source region, recomputed only when the bitmap's size differs from that region's size. The duration label's background is a copy of the text bounds widened with `addMargin`. All of these go back to a pool through `setRecycler pool` or through the pool that `obtainIn` registers them with.

The problem is that this type is a different rect type from the one the frame and overlay operations use. Those operations get their rects from the transform and show-state settings and release them through a different stack. So I am moving the slider onto the single shared type, `FloatRect`. It extends `RectF`, takes rects from a static pool capped at `MAX_POOLED`, and works with `RectPool` through `obtainIn`. The operations move to the same type and to `RectPool` in the same effort, so a rect made in one place can be tracked and recycled in another.

I am replacing the type by name rather than writing converters at each boundary. Converters would mean copying at every call and would defeat pooling, since a copy has to be recycled on its own. The slider's own logic needs no change. Every call it makes has to exist on the new class with the same meaning: `getLeft`/`setLeft`, `getRight`/`setRight`, `getTop`, `getBottom`, `getWidth`, `getHeight`, `addMargin`, the static `fitCenter` returning something with `round(Rect)`, `obtainIn` in both forms, and `obtain(RectF)`, which the label uses on the text bounds. I still need to check the rest of the new class for these.

One detail is easy to miss. `getFullRect()` and `getBoundsRect()` pass `Int` values such as `paddingLeft` and the literal `0, 0` to `obtain`. Kotlin will not widen those to `Float` on its own. So either the new class has an integer-accepting overload, as the old one evidently did, or those call sites need explicit conversion. `getTimelineRect()` already converts `paddingTop` with `toFloat()`.

There are a few edge cases. `getTimelineRect()` clamps the right edge so it is never left of the left edge, so an inverted range still gives an empty rect. That depends only on plain edge values and should carry over unchanged. The new type can also hold aspect-ratio and minimum-size limits. A fresh rect starts with no limits, but I need to confirm that a rect coming back from the pool has its limits cleared. Otherwise a rect recycled by the frame code could come back to the slider still carrying limits. The copy made with `obtain(textBounds)` copies limits only when the source is itself a `FloatRect`, and a null source gives an empty rect. Other call sites across the project that still use the old rect type need the same conversion.

A test should check the following. The start thumb's right edge equals the timeline's left edge, and its width is `timeLineRangeThumbWidth`. The end thumb mirrors this. The mark rect is centred on the given point. An end time before the start time gives a zero-width timeline rect. It should also check that the rects obtained through `obtainIn(pool)` during a draw go back to the pool when the pool is released, so repeated draws do not keep allocating.